The V2 task classes read the TkPreGenObjsV2 results into an array named "oo", declared with the C-style "Object oo[]" form. The name tells a reader nothing, and the declaration style is not idiomatic Java. The tasks should use a clear, consistent, idiomatic declaration. Their behaviour must not change.

In this task, and in its sibling V2 tasks, the results of getTaskResults("TkPreGenObjsV2") go into a local written as "Object oo[]". The elements are then cast by position: index 0 to DbSv and index 1 to PrController. The comment above the block also calls them oo[0] and oo[1]. I want one descriptive name and the Java-style array declaration used in every task that reads these results. I'm choosing a plain rename to objs over unpacking into a typed holder, because that keeps the change mechanical and leaves the index contract exactly as it is.

The comment has to change with the name, or it will point at a variable that no longer exists. The same holds for the Javadoc in the tramp tasks that mention oo[2]. While going through these files I also noticed that TkDealHearBeatV2 builds its logger from TkPreGenObjsV2.class, so it should use its own class. The casts and indices stay the same. Beyond confirming that everything compiles, there is no behaviour for a test to pin down.